The CT-e configuration screen test only checks that a blank series is refused and that the first save succeeds. Nothing checks what happens when the user presses "Salvar" a second time in the same dialog. That save should update the existing settings, report an "alterada com sucesso" message and leave exactly one stored configuration row.

Today `configura()` opens `CteConfigTela`, clicks "Salvar" with a blank series and waits for the "Preencha série" message. It then fills the fields, clicks "Salvar" again and waits for "salva com sucesso". After that it disposes the dialog and asserts on those two messages. Nothing checks whether a repeated save on the same open dialog inserts a duplicate row or updates the one it just created. That is easy to get wrong if the screen does not remember the saved record's identity.

I'll add a third click on "Salvar" through `SessaoTeste.naTela` before the dispose, and wait for the message count to reach 3 with `SessaoTeste.espera`. Then I'll assert that the third message contains "alterada com sucesso". I'll also query `select count(*) from cteconfig` through `CteConfigDao().pesquisar` and require exactly 1. The count check probably assumes the table starts empty in this test setup, and I'll confirm that against the fixture. I'll update the method's doc comment to say the settings are saved twice.